On the order-confirmation screen, a request that fails at the network level is not reported to the user. The screen either breaks or shows a stale result, and nothing says the request failed. The submit button also stays live while a request is in flight, so impatient tapping can send the same order several times. Users with 145–149, 170–178 or 181–184 mobile numbers are told their number is invalid. What's wanted: a clear "network failed, try again" message, one order per tap, a button that can be used again after a failed attempt, and acceptance of those number ranges.

Today `getGoodsList` starts a worker thread that calls `cw.daijiadingdq` and always posts a message with what 90, even after a JSONException. The handler then reads `goodsList.getString("status")` without any check. If the request failed on the first try, `goodsList` is null and that call throws. If an earlier attempt had succeeded, `goodsList` still holds the old reply, so the handler acts on stale data. The button is disabled only in the success branch. Between the tap and the reply, nothing stops a second tap from starting another thread and sending a second order.

My plan has three parts. First, the worker sets `goodsList` to null before it calls the network, so a failed attempt always reads as "no reply" and never as the previous one. Second, the handler checks for null first. In that case it shows "网络连接失败，请稍后重试", re-enables the button and returns early, so a failed request does not open the order list. Third, `getGoodsList` disables `dj_yudingButton` on the main thread before it starts the thread, so it is already greyed out when the click handler returns. After that, the success path keeps the button disabled, and the "证件或者驾照格式有误" path re-enables it so the user can fix the fields and resubmit. That bad-status path still opens the order list as it does now. I'm not changing that here. I prefer disabling the button to keeping an in-flight flag because it also shows the user that something is happening, and the existing success branch already relies on `setEnabled`.

While in this method I'm also updating the mobile pattern. It becomes 13x, 145–149, 15x except 154, 170–178, and all of 18x, and the comment example becomes a 177 number. The email pattern `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]` nests a `+` inside a `+`. That can backtrack badly on long input that doesn't match. I'm rewriting it as one alphanumeric followed by repeated optional-separator-plus-alphanumeric. I believe it accepts the same strings: it starts and ends with an alphanumeric, allows no doubled separators, and needs at least two characters before the @. The regex checks probably run before `getGoodsList` is called, so a validation failure should not leave the button disabled. I still want to confirm that ordering in `onClick`.

The sibling quote screen `daijiadingdang` has the same null problem and gets the same toast. That screen currently fetches the car photo with `connectWeb.getimage` inside the handler, which is a network call on the main thread. I'm moving that fetch into its worker so the handler only sets the bitmap.

The test should point the server property at an address that refuses connections, then click submit. It should check that the button is disabled right away, wait for the network-failure toast, and check that the button is enabled again. Then it should restore the real server and confirm that a second submit succeeds. This shows that one tap sends one order and that a failed order can be sent again. Using a 177 number in that test also covers the widened phone pattern.